The change-password view model imports `AndroidSchedulers`, `BindingCommand` and `SingleLiveEvent` from the ad-hoc `unnamed` package rather than from the mvvmhabit and RxAndroid libraries the rest of the app uses. It should use the library types, so the view models share one set of framework classes.

This view model currently imports `AndroidSchedulers`, `BindingCommand` and `SingleLiveEvent` from `unnamed`, next to `RxUtils`, `ToastUtils` and `LogUtils` from the same package. It already imports `ResponseThrowable` from mvvmhabit, so it mixes the two sources. The fix is to point those three imports at the library classes: `SingleLiveEvent` in mvvmhabit's bus.event package, `BindingCommand` in its binding.command package, and `AndroidSchedulers` in RxAndroid. That works as long as the library classes have the members this file calls. I don't expect any other line in this file to need changing, but I still need to confirm that.

The login, sign-in, retrieve-password, ad and base fragment view models are moving to the same library imports. Some of them also swap `ObservableValue` for `SingleLiveEvent` and `HandlerSchedulers` for `AndroidSchedulers`. In this file I leave `RxUtils`, `ToastUtils` and `LogUtils` on `unnamed`. A compile of the screen, followed by a check that its observed events and scheduling still fire on the main thread, should cover it.